The Bluetooth plugin never hooks into the Flutter engine. Its lifecycle overrides and the permission-listener calls on the activity binding use short, unclear names (b, d, e, g, i, j, f) that don't match the Flutter plugin and activity-aware interfaces. So the engine can't attach or detach it, and permission results never reach it. It also calls Bluetooth controller and JSON helpers by names that need checking. The plugin should attach and detach through the standard Flutter lifecycle, receive permission results, and answer calls like getScannerDrivers. Then the app's Bluetooth screens work at start.

Right now BluetoothPlugin declares overrides called b, d, e, g, i and j, with b, e, g and j taking the binding types the Flutter interfaces use. The activity-side ones call binding.f(this) and activityBinding?.b(this) to add and remove the permission listener. It is unclear what these names are meant to map to. Flutter's FlutterPlugin, ActivityAware and ActivityPluginBinding declare onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onDetachedFromActivity, the two config-change callbacks, and addRequestPermissionsResultListener / removeRequestPermissionsResultListener. These overrides don't line up with that contract, so nothing ties the plugin to the engine lifecycle.

The fix is to give each method the real interface name. I'll keep the bodies as they are, because the behaviour is already what I want. onAttachedToActivity stores the binding and registers the listener. onDetachedFromActivity removes the listener from the old binding before nulling it. That order matters: if the binding were nulled first, the listener could never be removed. onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges simply delegate to the non-config versions, so a rotation re-registers the listener on the new binding. I could keep the short methods and add delegating wrappers, but that would leave two names for every lifecycle step and invite the same confusion again. Renaming is cleaner.

The class also calls BluetoothController.setup2, DeviceConfig.jsonToList and ScannerDriver.listToJson. I expect the helpers are really named setup, fromJsonArray and toJson, but I still need to check those classes to confirm. I'll also fix the doc comment on parseDefinitions so it names the right parser. AudioPlugin has the same problem with j, e and flutterAssets.a, so it gets the matching renames. PairedDevice keeps its own listToJson, which is a different method and stays.

A Robolectric test should do what the engine does at app start. It should attach the scanner, Bluetooth and audio plugins to a FlutterPluginBinding and attach Bluetooth to an activity binding. Then it should call getScannerDrivers on com.necs.wms/bluetooth/methods. The test needs to pin down three things. First, the permission request is actually raised, which shows the listener was registered on attach. Second, granting it through activityBinding.onRequestPermissionsResult lets the call go on. Third, the detach calls run cleanly, with the listener removed before the binding is dropped.